The news detail tests repeat the same few steps twice: tap the share button, take the next started activity, and dig the shared text out of the chooser's wrapped intent. Only one of the two tests checks that the started intent is really a chooser. The other takes whatever comes back on trust. I want both tests to go through one shared path that always confirms a chooser was launched before reading its text. That keeps them consistent and makes them shorter to read.

Right now two tests in NewsDetailTest each click R.id.iv_share on the LoadWebViewActivity. Each then takes shadowOf(detail).getNextStartedActivity() and pulls EXTRA_TEXT from the Intent stored under EXTRA_INTENT. shareHandsTheTitleAndLinkToTheChooser asserts that the action is ACTION_CHOOSER. The swipe test that ends on id=23 does not check this. If share ever started something other than a chooser, that test would fail with an unhelpful null dereference rather than a clear assertion.

I'll add a small private static helper in the test class that clicks share, asserts ACTION_CHOOSER, and returns the inner intent's text. Both tests then assert only on what they care about: the title substring and the viewNew?id= suffix. It is tempting to reuse the loop-until-match approach that AppTestCase is getting as a nextStarted helper. That helper is private to AppTestCase, though, and share should start the chooser as the very next activity. Skipping unmatched intents here would hide an unexpected launch, so a direct getNextStartedActivity plus an assertion fits better.

One subtlety: in the swipe test, earlier started activities could in principle still be queued. The existing test already takes the next one without draining, so taking the next one stays the same. The new ACTION_CHOOSER assertion would now flag any stray intent instead of failing obscurely. The tests should still pin down that the shared text ends with the viewNew link for the currently shown news, and that it contains the title. Nothing outside this file needs to change for this.